The server-list connect action is built on unclear single-letter types and helpers, such as i_2, g_2 and s.V. It also casts the click handler's owner to ServerListFragment, though the handler now belongs to the server tab fragment. It should use the standard Kotlin function types and the readable app utilities, so that tapping a server still posts a connect event.

Today ConnectServerAction extends i_2 and implements f.i.a.a_2<g_2>. Its a() method takes handler.this$0 as a ServerListFragment, posts new ServerEvent(server, true, null) through s.V, and returns g_2.a. The reworked ServerClickHandler now holds a ServerTabFragment in this$0 and calls new ConnectServerAction(this, server).invoke(). So the old a() override and the ServerListFragment type no longer match, and the class would not compile against the handler.

I'll make the action a Lambda<Unit> implementing Function0<Unit>. invoke() will take the ServerTabFragment from the handler, post the same ServerEvent through AppUtils.postEvent, and return Unit.INSTANCE. This matches how the toolbar and error-log handlers are being moved to FunctionReferenceImpl/Function1. The event payload stays exactly the same: server, true, null. A test should check that invoking the action posts a ServerEvent with connect set to true for the given server from the tab fragment.